The lesson video path cache stores any online lookup reply that merely contains the http text anywhere, so malformed or error replies can end up cached as video paths. A null reply also crashes the callback. Only real http paths should be cached and returned.

In onResult of the OnlineCallback passed to getLessionVideoPath, the code checks lessionPathOrError.contains(HTTP_PREFIX). If that holds, it calls saveVideoPath and then notifyHttpPath. The comment says errors come back with HTTP_ERROR in front and must not be cached. Whether contains() still lets such errors through depends on the exact values of HTTP_PREFIX and HTTP_ERROR, which I still need to check. Either way, any error text that mentions a URL passes a contains test and gets saved. Also, a null reply throws before anything is decided.

So I'm switching the test to a null check plus startsWith(HTTP_PREFIX). That matches what a real path looks like and what the comment intends, and I'm updating the comment to say "starting with". I'm keeping the prefix check and not adding a separate HTTP_ERROR test, because a positive prefix check rejects every unexpected shape at once. What happens to rejected replies still needs a look in the else path. Tests should cover four cases: a plain http path is saved and notified; an HTTP_ERROR-prefixed reply is not saved; an error whose body contains a URL is not saved; a null reply does not crash and is not saved.